The preload path in GroMoreDrawFeedAdLoader stores the mediation manager in a local that is used only once, right before the preload call. It is a small readability cleanup. Preload behaviour must stay exactly the same, including the early return when the Activity reference has been cleared.

Right now the preload block assigns TTAdSdk.getMediationManager() to mediationManager. The next statement calls preload on it through a safe call. The Activity argument uses an elvis return, so if mRefActivity's referent has been cleared, the function returns before preloading or logging. The local adds nothing: it is read once, on the next line. I'll inline the getter into the call so the block reads as one statement.

I have to keep the order of evaluation in mind. The safe-call receiver is evaluated first, then the arguments. If the manager is null, the call is skipped and the elvis never runs, so the log line still prints. That is the same in both forms, so the comment about the early return stays accurate. Any exception is still caught by the surrounding try block. No other code needs to change. A test would check two things: a cleared Activity reference produces neither a preload nor a log, and a null manager skips preload but still logs.